The home screen's service calls use an older UI callback that makes every caller implement a failure method, even where nothing should happen, and reduces any failure to a single "signed out" flag. Other screens and repositories are moving to the app's shared main-thread callback, and the menu repository's load method will accept only that type. The home presenter needs to work with it. Menu, offers and rewards failures should keep their current fallback display, and the button animation should still silently ignore failures. The aim is one consistent callback style across the app.

The home presenter makes four asynchronous calls: the menu load through the menu repository, and discounts, active rewards and the button animation JSON through the service. Each passes an anonymous `da.UiCallback` that overrides a public `onData` and a public `onFailure(boolean signedOut)`. None of these handlers reads the `signedOut` flag. A failed menu load sets the status text to `home_menu_unavailable`. Failed discounts and rewards clear their container and call `showSection`. The animation's failure handler is empty and exists only because the interface requires it.

The need comes from the repository side. `MenuRepository.load` will take a `MainThreadCallback<FoodMenu>` and forward through `onResult` and `onError`, so the home presenter's anonymous `UiCallback` will stop compiling. Since `DashboardPresenter`, `ProfilePresenter` and `OrderTracker` are moving too, I'll switch every callback in this presenter to `MainThreadCallback`, not just the menu one. That leaves no `UiCallback` import here. I could wrap the old type in an adapter at the repository boundary, but that keeps two callback idioms alive, and the new base class already does what the old flag did: callers that care about sign-out can check `status(error)` for 401 or 403.

Converting each callback is mechanical. `onData` becomes the protected `onAnswer`, and `onFailure(boolean)` becomes the protected `onFailure(Throwable)`. The visibility has to match the base class, so these overrides become protected. The failure bodies for menu, discounts and rewards stay exactly as they are and simply ignore the throwable, since none of them depended on sign-out state. For `loadButtonAnimation` I'll drop the empty failure override. Other callers already rely on the base class's default failure handling, which is probably a no-op, but I still want to check that it doesn't log noisily or rethrow before relying on it.

One edge case is threading. These handlers touch views directly, through `status`, `offers`, `rewards` and `view`, so `onAnswer` and `onFailure` must run on the main thread. The class name suggests they do, but I need to confirm the dispatch. Null handling inside `onAnswer` doesn't change: discounts and rewards still guard against a null list. The animation handler still reads `animation.getJson()` without a null check, as it does now.

Other files have to move in the same step, because the repository signature change breaks every caller at once. That includes `HomePresenterTest`, which calls `menus.load` directly with an anonymous callback and can now override only `onAnswer`. A test should confirm that a menu loaded through the repository still reaches the answer handler. It should also check that a failed menu load still shows the unavailable text, and that failed discounts or rewards still empty their sections and show them.